The task video list screen no longer builds against the project's shared code. Its view model loads videos by uid and by task id, but it still calls the server helpers, the duration formatter, the top-flag accessor and the item view model's named argument in their older forms, which the current shared APIs don't accept. Other screens have already been brought in line. This screen should compile again and behave exactly as before: the same paging, refresh and load-more handling, the same pinned items, duration text and author fields, and full-screen playback for task-id items.

The view model has two loaders, getVideoListByUid and getVideoListByTaskId. Each calls a Server method with taskId and pagenum plus two lambdas. The success lambda stops the refresh and load-more spinners, clears items on the first page, and maps each works bean into a TaskVideoItemViewModel. If a later page comes back empty, it steps pagenum back. The error lambda only stops the spinners. Right now the lambdas are passed by the names success and error. Each item's duration comes from a free function, toDuration(worksBean.works_duration). The task-id loader reads the top flag with is_top() and passes fullScreenEnable = true.

Those forms no longer match the shared code. Other callers in the project now pass onSuc and onError to Server methods. TaskDetailViewModel, for example, uses those names where it used success and failed before. TaskImgAndTxtViewModel reads is_top as a property, not a call. Several places call isCertSuccess() as a function, and shortToast is used as a String extension. So the cause is probably a rename across the shared layer, not a fault in this screen's logic. The likely fix here is the same as elsewhere: pass onSuc and onError, call works_duration.toDuration() as an extension, read is_top == "1", and name the item argument isCanJump.

I'd rather follow the callers that have already moved than add compatibility overloads or aliases in Server or the item view model. Aliases would keep two names alive for one thing and make the remaining screens drift further apart. Because the arguments are named, a wrong name fails at compile time, so matching the current names is cheap and the compiler checks it. I'm leaving the label handling untouched on purpose. That includes the `works_label?.map { it.label_name }!!.first()` expression, which throws on a null or empty label list. Changing it would be a behaviour change and doesn't belong in a fix that only restores the build.

The fullScreenEnable to isCanJump rename needs a closer look. The comment above the task-id mapping still says full screen is enabled. I need to confirm in TaskVideoItemViewModel that isCanJump is the parameter that now carries that meaning, so the task-id list still opens full screen and the uid list still uses the default. I also need to check that the extension toDuration accepts the type of works_duration as it is declared, including whether it is nullable. If the receiver is nullable and the extension isn't, this won't compile, or it will need a safe call. In that case I'd check how the other converted screens handle it.

The failure callbacks should stay as they are apart from the name: they just stop both spinners. I'll check that onError in these two Server methods still gives the lambda the same argument shape, so the handlers, which ignore their argument, still type-check. Other files also use finishRefreshOrLoadMore, ItemDivider setters and ShareDialog.listener in their new forms. Those belong to the same sweep, not to this view model.

A test should pin down the behaviour around the renames. On page 1 the item list is replaced, and later pages are appended. An empty later page decrements pagenum. Both spinners stop on success and on error. Only a task-id item with is_top "1" is marked top. The duration string matches what the old formatter produced for the same value. Task-id items get the jump or full-screen flag set, and uid items keep the default. Certified authors show their certified name and avatar, and everyone else shows their nickname and avatar.